The response adapter for the trading-account-settings-with-vault-currencies query no longer matches its query class. The root data type it reads and writes now has a different name, and the account type's `accountType` and `platform` fields are probably nullable. So the adapter either fails to compile or cannot write an account type whose fields are null. It should read and write the root data under the query's current type. Serializing an account type must also write missing strings as explicit JSON nulls, so that data written out reads back to an equal value.

Right now the `Data` adapter object is typed as `Adapter<TradingAccountSettingsWithVaultCurrenciesQuery.Data>`. Its `fromJson` builds that type and its `toJson` takes it. The query class now names its root data type `Data2`, the way the SwiftDetails query does, so all three places need to point at `Data2`. I am keeping the adapter object's own name as `Data`. The query's `adapter()` probably still refers to it as `..._ResponseAdapter.Data.obj()`, and renaming the object would spread the change further for no gain.

The second problem is in `AccountType.toJson`. It writes `accountType` and `platform` with `StringAdapter`, which expects a non-null String. The model fields are probably `String?`, like the other generated models here. If so, this either doesn't type-check or cannot handle a null value. The sibling `TradingAccountSettingsWithPlatformQuery` adapter is moving its string and int fields to `NullableStringAdapter`/`NullableIntAdapter`, with the note that `toJson` must use the same adapter chain as `fromJson`. I'm doing the same here. The `defaults` and `leverages` writes already use nullable chains and stay as they are. I should still check that `AccountType.fromJson` reads these two fields with `NullableStringAdapter` too, so the two directions stay symmetric.

The edge case that matters is a null `accountType` or `platform`. The `Data` adapter's comment says `toJson` always writes every key, so a null has to come out as an explicit JSON null rather than be omitted or throw. A test should round-trip an `AccountType` with both fields null through `toJson` and `fromJson` and check that the result is equal. It should also round-trip a full `Data2` holding a null `tradingAccountSettingsWithPlatform` and one holding a populated value.